Singleton access is inconsistent across the app. Callers reach the same shared instance through `g`, `lazyInstance`, `getLazyInstance()`, `getAccessor()` or `get()`, depending on the class, and Kotlin and Java spell it differently. Give the download manager and related singletons one uniform, Java-friendly `getInstance()` accessor.

`AudioDownloadManager` exposes its singleton as a public companion property `g`, delegated to `lazyInstance`. Other callers skip `g` and touch `lazyInstance` directly, or use `getLazyInstance()` from Java-style code. Inside this class the completion path calls `DownloadAudioDBOptimizer.g.addItem(it)`, which ties it to that class's property name as well. So each caller picks whichever handle it finds, and a future change to how the instance is built would have to chase every spelling.

I'll make `g` private and add a `@JvmStatic fun getInstance()` in the companion. `@JvmStatic` is there so Java callers get a real static `getInstance()` instead of going through `Companion`. `DownloadAudioDBOptimizer` gets the same pair, and its call site here switches to `getInstance()`. Every caller that reads `lazyInstance` or `getLazyInstance()` moves over too, including the list view, the activity, the presenters and `Item`. `lazyInstance` itself probably stays reachable, so I'll check whether it should be hidden as well. A compile of all modules is the real test. A small check that `getInstance()` returns the same object on repeated calls would pin down the contract.